The list screen's colour settings are fed from BaseScreen fields named for layout, such as titleX, titleY, itemHeight and shadowSize, even though they hold colours. This misleads anyone reading or editing the screen code and its tests. The fields should carry names that say which colour each one holds.

Today ListScreen sets config.bgColor from BaseScreen.titleY, dimColor from titleX, selectedColor from itemHeight and dimSelectedColor from shadowSize. These are static ints on BaseScreen that sit among genuine layout values such as rowWidth and buttonHeight, so the names suggest positions and sizes. The OnlineTest leaderboard check has the same problem: it expects a highlighted name label to carry titleY and a normal one titleX. Nothing is broken in behaviour. The problem is that the names lie about what the fields hold.

I'm renaming the four fields in BaseScreen to highlightColor, dimColor, selectedColor and dimSelectedColor. Each new name tracks the config slot or role it feeds. Adding colour aliases next to the old fields would leave two names for one value, so a plain rename is better. It is purely mechanical, and the values stay the same. Every reader and writer of the old names has to move with it, including wherever the fields get assigned. Those places probably live in other files and still need a look. The existing OnlineTest assertion, once updated, keeps pinning the highlighted and dim label colours.